Today every caller of the picture card has to build the thumbnail URL itself before passing it in. The item list screen does this, and any new caller could easily get it wrong. The card should take just the picture's file name and work out its own thumbnail URL, so callers stay simple and consistent.

Right now ImageOnlyCard takes an imageUrl and hands it straight to networkImage. So each caller turns a file name into a URL on its own. ItemListScreen calls ImageUrls.cocktailThumbImage(picture.fileName) for this, and the pictureCard wrapper in Cards just passes the URL along. I want the card to accept fileName and call ImageUrls.cocktailThumbImage inside, next to networkImage. Callers then pass picture.fileName directly, and ItemListScreen no longer needs its ImageUrls import. I could add a second overload instead, but that leaves two ways in and keeps the duplication. One signature with a documented meaning is clearer.

The parameter type stays String, so the compiler will not catch a caller that still passes a full URL. I need to check every call site, including pictureCard's callers and any others in the project, so no URL gets wrapped twice. A test should pin down that ImageOnlyCard given a file name passes exactly cocktailThumbImage(fileName) to networkImage. It should also check that a click still calls onClick.